When the TouTiao native adapter is configured with native type 2, it loads draw-feed ads (image or video, depending on the native ad type), but that placement type should serve native banner ads. Publishers using it get the wrong ad format. Type 2 should load native banner image ads when the native ad type is 0 and native banner video ads when it is 1, and anything else should still fail with "not support nativeAdType". The adapter also has to keep working against the loader contract, whose method names for bidding, readiness, extra info and ad data are being renamed.

Today, when nativeType is 2, the adapter builds a DrawFeedAdLoader for nativeAdType 0 and a DrawFeedVideoLoader for nativeAdType 1. Any other value calls callLoadFail with ERROR_AD_ADAPTER_LOAD and "not support nativeAdType" and returns. The fault is in the choice of loader. The branching itself is right, so I keep its structure and the failure path, and only swap in NativeBannerAdLoader and NativeBannerVideoLoader. I don't want to add a new nativeType value or extra branching, because type 2 is the configuration that should mean native banner.

The loader contract is also being renamed, in step with the KuaiShou delegate, which moves to release, getRequestInfo, getAds and hasAds. In this adapter, win becomes notifyWin, loss becomes notifyLoss, isReady becomes hasAds, getMediaExtraInfo becomes getExtraInfo, and getNativeAdDataList becomes getAds. The adapter's own overrides, getMediaExtraOption and getNativeAdDataList, keep their names because the framework calls them. I still need to check that both banner loaders and the remaining loaders for the other nativeType values all implement the renamed methods. Otherwise this file won't compile.

For bidding, a win passes auctionBidToWin and a loss passes auctionPrice, lossReason and winBidder, each read from bidInfo. castBiddingInfo in GroAdapterProxy used to return an empty map, and String.valueOf(null) would then reach Double.parseDouble as "null" and throw. It now fills those keys, and its comment says TouTiaoAdapterProxy shares it, so the parse probably gets real values now. I should confirm which proxy this adapter actually calls. If both ECPM keys it checks are missing from the source map, the value could still be null, so it is worth checking what surrounds that parse.

The readiness check stays inside its Throwable catch and still requires a non-null loader. getMediaExtraOption still reads "request_id" from the returned map after a null check. A test should pin down four things. With nativeType 2, nativeAdType 0 gives the banner image loader, 1 gives the banner video loader, and any other value fails with the same error text. Win and loss forward the parsed prices, reason and bidder. Readiness and the ad list delegate to hasAds and getAds. A null loader still yields null from the getters.